The camera panels (the doorbell's direct camera and the playback panel) cannot check for or install firmware updates today. Their base model has a field for the firmware upgrade manager, but nothing ever sets it, so a panel that asks for the waiting firmware or starts an upgrade gets nothing back. Camera panels should find firmware that is waiting for their device and install it, like the rest of the app.

The constructor of BaseCameraModel builds the device's MQTT manager and, for a sub-device, the gateway's manager. It then registers with the SDK's event bus. The field mIPCOTAManager, typed as the IIPCOTAManager interface, is declared but never assigned there, so anything in a subclass that goes through it probably fails or does nothing. The concrete IPCOTAManager already has a per-device getInstance(devId), so the fix is to take that instance in the constructor beside the MQTT managers and import the class. I use getInstance rather than constructing a new manager so the panel shares the device's one manager, which the event bus ties to its firmware events. The class header comment should say the model holds that manager until the panel lets it go. Whether onDestroy and the subclasses release it still needs a look.

The test should pin down the behaviour end to end, not the model's wiring. Seed a device in a home with a firmware record showing 1.0.0 current and 1.2.0 waiting. Register a listener for FIRMWARE_UPGRADE notifications and call checkFirmwareVersionUpdate. Wait until REQUEST_STATUS arrives on the bus, then assert that getAllUpGradeInfo holds one entry and that the upgrade installs it. Cleanup must unregister the listener, reset the manager with setIpcOtaManager(null), and remove the seeded records so runs do not leak into each other.